In ContractConfigInfo and several other model classes, the member order drifts. The original fields are alphabetical, but later ones (attCount, cmmt, payAmount, projId, signStatus, signTime, mUserInfo) were tacked on at the bottom, and their setters trail after everything else. That makes the classes hard to scan, hides which properties exist, and makes every future addition a merge-conflict magnet. I'd like each model's fields, with its accessors in the same sequence, ordered alphabetically, ignoring case. Behaviour, names and the public API must not change.

Right now ContractConfigInfo declares amount through topTipsText roughly alphabetically, with one slip: contId sits before containWaterElec. Then comes a second run of fields (mUserInfo, attCount, cmmt, payAmount, projId, signStatus, signTime) that were clearly appended later. The accessor methods follow the same pattern: the original getter/setter pairs in field order, then getmUserInfo/setmUserInfo and a string of bare setters at the end of the class, just before the nested AttListBean. Anyone looking for what the class carries has to check two places, and the sibling models ZXBInfo, DataInfo, BandMenuInfo, CheckOption, BrandInfo, SinglePayConf, ProductInfo and ButtonAction have the same drift.

The underlying need is purely organisational, so I want a single ordering rule that I can apply mechanically across every model. Alphabetical by field name, compared case-insensitively, fits the existing bulk of each class best. That rule puts containWaterElec before contId, because "a" comes before "i" once case is ignored. It also slots mUserInfo between leaderPromise and payAmount, and in ProductInfo it puts cat_name ahead of catId. Plain ASCII ordering would flip some of these and agree with what is already there. So I'll stick to case-insensitive ordering everywhere so the rule stays predictable.

Methods follow their field. A getter and setter for the same property stay adjacent, getter first. For the write-only properties (attCount, cmmt, payAmount, projId, signStatus, signTime) only a setter exists, and I leave it that way. Those fields are probably populated by a JSON mapper and never read directly, and adding getters would change the API, which this task rules out. I also keep the odd getmUserInfo/setmUserInfo naming as it is. Renaming it could break callers or mapping, and it is out of scope. Nested classes like AttListBean stay where they are, after the outer accessors.

I considered leaving the order alone and just grouping the late additions under a comment, or generating accessors with an annotation processor. A comment doesn't fix the scanning problem. Introducing a code-generation dependency is a much larger change than reordering. Moving declarations is the minimal edit that gets the result.

The edge cases are about things that might depend on declaration order. Gson-style mapping matches by name, so order shouldn't matter. Reflection via getDeclaredFields has no guaranteed order anyway, but I should still check whether anything in the project iterates fields and assumes a sequence. Several siblings implement Serializable. Java's default serialVersionUID computation sorts members itself, so moving them in source probably leaves it unchanged, but it's worth a quick look at whether any of these objects are persisted or passed between components where that would matter. Types must not change either. attCount stays int in ContractConfigInfo and String in ZXBInfo.

A test should pin that nothing observable moved. Deserialising a representative payload into ContractConfigInfo should populate the same properties before and after. Every existing getter should return what the matching setter stored, including getContId, getContainWaterElec and getmUserInfo. A reflective check that the set of declared field names and their types is unchanged would catch an accidental drop or rename during the shuffle.